The manual mode calibration accepts input it should not. If the measured-volume field holds something that is not a number, such as a lone ".", saving probably fails instead of showing a message. Saving a volume before any calibration run has been timed writes a meaningless calibration value (0) to the controller. The wanted behaviour is that a non-numeric volume is refused with "Calibration volume input is not valid", and saving with no finished run is refused with "Calibration time input must not be empty". In both cases nothing reaches the controller. A valid save should store the rate computed from the timed run.

Today the manual calibration save seems to read the volume text with a plain float parse. A lone "." passes the empty check but probably throws a NumberFormatException. The save also does not require a timed run. The current test saves 4 ml on pump B without ever starting a calibration and expects holding register 116 to be 0. So a calibration derived from no time at all gets written. The other views are getting the same treatment: the change and refill fields, bottle volume, dose volume and temperature now catch parse failures and show an "input is not valid" toast instead of crashing.

For the calibration I want two guards ahead of any write. The first is a parse failure on the volume, which gives "Calibration volume input is not valid". The second is a missing run time, which reuses the existing "Calibration time input must not be empty" message. I reuse that message rather than adding a new one because, from the user's side, the missing time is exactly what is wrong. When both guards pass, register 116 gets the run time times 10000, divided by the volume. The register 114 value the test already checks should stay at 7.

The tests need three things. The first is a "." volume on the normal calibration path, checked before the valid "4" is saved. The second is a proper run on pump B: a time of 1, press start, wait until the button reads "Start" again, then save 4 ml and expect 2500 in register 116. The third goes in the empty-fields test, renamed to cover saving before a run. With no run at all, saving a volume of 4 must give the time toast and leave coils 11 and 34 at 0. I still need to check where the run time is kept, so that a save after a finished run picks it up.